The null checks in the event store call Intrinsics methods by the one-letter names f and e. This matches neither the usual Kotlin runtime API nor how the rest of the codebase is being tidied. Anyone reading addEvent, getAccumulator or the key-set accessor has to guess what those calls check. The store should use the standard, descriptive null-check calls so it reads like ordinary code and compiles against the real runtime.

Today AppEventStore guards its parameters with Intrinsics.f and guards the key-set result with Intrinsics.e. From how they are used, f is probably the parameter null check and e the expression-value check. I can't tell what these short names refer to, and elsewhere the same calls appear under other unclear names such as k_2. The fix that matches the rest of the codebase is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings, "accessTokenAppIdPair", "appEvent" and "stateMap.keys", so any failure reports the same text as before.

Behaviour should not change. getAccumulator still returns null for an unseen pair and never creates one. The keys accessor still returns the map's live view, not a copy, so pairs added later still appear in it. The methods stay synchronized. I should check that the import in this file resolves to kotlin.jvm.internal.Intrinsics and not some other package. A test should pin down that passing null to addEvent or getAccumulator still throws with the parameter name, and that the key view keeps reflecting later additions.